When removing a user from a tree in the meeting manager fails partway, because of a timeout, a bad response or any other exception, the HTTPS connection is never released. Failed requests should clean up their connection the same way successful ones do, so repeated failures stop leaking resources.

Right now the background thread in MeetingManagerAdapter declares the HttpsURLConnection inside the try block, sets up a DELETE request with a 5000 ms read timeout, and calls connection.disconnect() only as the last statement of the try. If anything throws first (opening the connection, the timeouts, reading the response), control jumps to the catch, which only sends message 7 to the handler. The connection is left open. The other activities that issue tree requests have the same pattern, so I'm fixing them together.

I'll hoist the declaration above the try, initialize it to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before any assignment. Handler messages stay exactly as they are: 7 on failure and whatever the success path sends. A test should force an exception after the connection opens and check that disconnect is still called and message 7 is still sent.